Null-parameter checks across the codebase call helpers with unclear, inconsistent names such as e9.Intrinsics.i, e9.f_2.i, runtime.Intrinsics and checks.NullChecks. That makes the code hard to read and maintain. Every such check should go through the standard Kotlin runtime Intrinsics.checkNotNullParameter instead.

In DragTextListener.onLongClick, the label and text fields are passed to Intrinsics.i from the e9 package before a ClipData is built. The name i says nothing about what it does. The same check is spelled several ways across files: e9.f_2.i, e9.Intrinsics.i, runtime.Intrinsics.i and checks.NullChecks.checkNotNullParameter. Each call takes a value and a name string, so they all appear to be the same parameter null check. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states its purpose.

The fix here is just a swapped import and two renamed calls. The "$label" and "$text" strings stay as they are, so failure messages should keep their parameter names. I won't add a local wrapper, since that would only bring back the indirection I'm removing. Other files need the same treatment, including rq.Lambda becoming kotlin.jvm.internal.Lambda. A quick test should confirm that a null label still throws, and that a normal long press still starts the text/plain drag.